When someone reports a reply from the replies screen, the report dialog's submit button probably does not file a report. It hands the typed text, the patient id and the "block this user" choice to a generic comment-reply request. The result goes to the report result handler, but the request itself is not the reply-report call. A submitted report should reach the backend as a report of that reply, carrying the typed reason, the reporting patient and the block choice. Whitespace-only input should still be refused with the existing message. This matters because a report that never arrives as a report cannot be acted on.

Today `ReplySubmitClickListener` trims the dialog input with `KfrDialogExtKt.getTrimmedText`. If the result is empty, it shows string 2131952885 and sends nothing. Otherwise it shows the activity loading indicator. It takes the reply id as a string and the patient id from the app, and reads the block choice from a shared `Ref.BooleanRef` at click time. It then wraps a `CommentReplyRequest` with `CommonUtilsKt.asLiveData` and observes the result through the nested `CommentRepliesActivity.LiveDataObserverWrapper`, which feeds a `ReportResultHandler`.

The fault is the request. This is the report dialog: the handler is a report handler and the boolean is the block-user toggle. Yet the work it launches is a comment-reply request, so the text probably goes out as a reply and not as a report. I want the listener to launch the reply-report suspend call, `reportCommentReplyCoroutine`, with the reply id, the reason as description, the patient id and the block flag. I will wrap it in a small `ApiRequest<BaseResponse>` subclass that Java can construct with a null completion and pass to `launchAsLiveData`. Its observer then receives one `ApiResult`. I could have kept `CommentReplyRequest` and only changed its endpoint, but it is named and probably used as a reply request, so changing it risks the real reply flow. A dedicated report type keeps the two apart.

I am also dropping the listener's dependence on helpers I am retiring. The trim is done inline with `StringsKt.trim` over `String.valueOf(input.getText())`. `BooleanBox` replaces `Ref.BooleanRef`, and the observer wrapper becomes the top-level `LiveDataObserverWrapper`. One subtlety of the inline trim: if `getText()` ever returned null, `String.valueOf` would yield the text "null" and not an empty string. An edit text normally returns a non-null Editable, but it is worth keeping in mind.

The existing behaviour I must keep: whitespace-only input still trims to empty and only shows the message. The block flag is still read at click time, so a toggle after construction counts. The null-parameter checks on `commentId` and `patientId` still throw before any request object is built when the patient id is null. The activity remains the lifecycle owner, so no result arrives after it is destroyed. Closing the dialog stays with `ReportResultHandler`, which still receives the dialog, reply and position.

Ripple work: whatever builds this listener must now pass a `BooleanBox`. That is probably the dialog setup in `CommentRepliesActivity`, along with the checkbox listener that flips it, and it needs a look. `ReplySubmitClickListener2` also observes through a nested activity class, so it moves to the top-level `FunctionObserver`. Any other callers of the nested wrappers or of `KfrDialogExtKt.getTrimmedText` have to be found and moved before those go away.

A test should pin down several things. Whitespace-only input sends nothing and shows the message. Non-empty input launches exactly one reply-report request, with the reply id as a string, the trimmed reason, the patient id, and the block flag as it stands at click time rather than construction time. The result should be observed with the activity as owner and routed to `ReportResultHandler`. It is also worth checking that no comment-reply request is issued from this dialog.